When the go-premium screen cannot load a price, the test only checks that the screen explains why no price is shown. Nothing checks that the failure reaches premium analytics, so a lost event would pass unnoticed. The test should also require that the failed price load is counted.

Right now GoPremiumFCTest's price-failure case checks two things about the screen. The message text must be non-empty, and it must differ from the fc_premium_message string. Nothing confirms that the failure is reported. Other tests in this round, such as LicenceExpiredPopupTest, already scan FirebaseAnalytics.getInstance(...).getLoggedEvents() for an event prefix and a parameter. I use the same pattern here so all the premium-analytics tests read alike.

The failure can show up as either an error or an offline result, depending on how the price fetch fails in the test setup. So I accept a "get_price " event whose text contains either "result=error" or "result=offline". Pinning one of them would tie the test to that setup detail. The assertion message prints the whole logged-event list, which makes a failure easy to read. The event text format probably comes from a test double of FirebaseAnalytics; I should check that it joins parameters as name=value in the way the test expects.